Ad play records need to be stored in the app's Room database next to search history, but the database does not register the ad play info entity yet. The ad play data should persist across sessions, and the existing search history must keep working.

Right now AppDatabase lists only SearchHistory in its @Database entities, even though it already imports ADPlayInfoDao. Room builds its schema only from that entities array. Any DAO that queries the ADPlayInfo table would fail at compile-time verification or at runtime, because Room never creates that table. The fix is to add ADPlayInfo to the entities array next to SearchHistory. After that, the generated implementation creates and validates both tables, including the `ADPlayInfo` table with its autoincrement `id`, `advert_id`, `playtime` and `playHourTime` columns.

The version stays at DatabaseMigrations.DB_VERSION. The generated delegate is built with version 1. A device with an older database file would see a changed identity hash, so I need to check whether DatabaseMigrations gives a migration or a destructive fallback for that case. SearchHistory now also gets an @Entity annotation and a create_time column, which is part of the same schema change. The ADPlayInfoDao accessor on AppDatabase probably still needs a look. A test should open the database, insert an ADPlayInfo through the DAO and read it back. It should also check that search history inserts and deletes still work.